The launcher activity's deep-link test also asserts how the navigator's resolver maps `debug:` to its debug route. That is an internal detail, not part of deep-link behaviour, so a change to the resolver could break this test for an unrelated reason. The test should check only what the activity visibly does when it receives links.

Today the test sends `sport://debug:` to the running activity through `controller.newIntent`. It checks three things: the drawer stays closed, the content root's `requestedUrl` stays null, and no activity is started. It then also asserts that `RouteResolver.instructionRoute("debug:")` equals `DebugRoute`, with a comment saying the release code only logs that route. That last check is about the resolver's table, not about the deep-link reader. It couples this test to navigator internals, and it says nothing about what a user sees.

I will drop that assertion, trim the comment to the point that the reader rejects the link like any other link with no route, and remove the `DebugRoute` and `RouteResolver` imports. The three remaining checks still show that the debug link has no visible effect. The following `sport://menu:` link, which opens the drawer, shows that the reader still acts on links it accepts. If the resolver's mapping of `debug:` deserves coverage, it belongs in the resolver's own tests. Whether those already cover it still needs a look.